The content manager no longer builds against the reorganised playlist and playback packages. It still points at the old playlist repository, the old playback helper and state, the old album-name lookup on the official image helper, and the old album field on playlist items. All of these have been moved or renamed elsewhere. It needs to use the current equivalents and keep the same sync behaviour. There is also a start-up problem: loading the playlist reads the stored client content version before the manager has been started. That read should work as soon as a context is set.

Today this class uses an app.base.playlist.PlaylistRepository singleton for the song list, the album-song moves, removal of packaged songs, item-type updates and the playListReady and storageReady flags. Those same operations now live on app.playlist.model.PlaylistManager, which the sibling PlaylistManager file already updates. The file already imports a different, unqualified PlaylistManager. Its instance supplies the adapter and savePlaylist(). A second import of the same simple name would clash. So I refer to the model one by its fully qualified name and leave the existing unqualified references alone. It is verbose but clear, and it does not touch the adapter-holding class.

The manual-sync path currently calls PlaybackHelper.instance.setPlaylist(PlaybackState.instance.getPlaylist()) before it strips packaged songs. Both classes belong to the old playback layer. Other screens now go through app.playback.PlaybackManager for the media controller, and MediaQueueManager handles the queue. So here I clear the controller's queue with MediaQueueManager.INSTANCE.clearQueue(PlaybackManager.instance.getMediaController()). This is not a literal one-to-one swap. The old call put the current playlist back into the helper, while the new one empties the player's queue before the song list is rebuilt. That fits a full re-download of server content better. The other fragment guards against getMediaController() returning null. I still need to check that clearQueue tolerates a null controller.

Two renames reach into this file. The official image helper's album-name lookup is gone. Other code now calls OfficialImageHelper.Companion.getArtistName(context) for the same display string, so the default album label here comes from that too. PlaylistItem's album field is now albumName, so the CONTENT_SONG_ALBUM extra passed to DownloadContentService reads serverItem.albumName. The extra's key stays the same, so the service side should not need any change.

The start-up issue is a matter of ordering. setContext only stores the application context. The prefs field is probably assigned in start(). But the playlist load at start-up asks this manager for the stored client version before start() has run, so prefs can still be null at that point. Rather than make every reader check for null, I initialise prefs from PreferenceManager.getDefaultSharedPreferences on the application context inside setContext. Any caller that has supplied a context then has working preferences. If start() reassigns prefs, it gets the same default instance, so the overlap does no harm.

Everything else should stay as it is: the loop that clears serverSongs first, the version check in the sync path, the counters being reset, and the checks on modifyVersion and the reuse of existing album songs. I am not changing the adapter use in the sync path or anything beyond the rename. Other callers of the old repository and playback classes are handled in their own files. I should check that no remaining code in this file still names app.core.playback or app.base.playlist.

A test should show that after setContext alone, and without start(), the stored client version can be read without a crash. The manual-sync path should clear the media queue, remove packaged songs and rebuild the adapter from the model PlaylistManager's songList. The download intent should carry the item's albumName under CONTENT_SONG_ALBUM. When the last server song is handled, the model manager's playListReady should be set and its item types updated.